In the WoWan task list, recycled rows can show another task's "剩余时间" countdown when the current task has no end date. The settle text can also crash when the decoded EGGSMSG is empty. Each row should show only its own data, and an empty message must not throw.

Right now the bind code in WoWanTaskViewHolder decodes EGGSMSG and checks whether its last character is "元" by taking eggsMsg.substring(eggsMsg.length() - 1). For an empty string that index is -1, so it throws StringIndexOutOfBoundsException. That exception is not in the caught UnsupportedEncodingException | ParseException pair, so binding would probably crash. Using endsWith("元") gives the same result for non-empty strings and simply returns false for an empty one, so the row shows just "元".

The second problem comes from recycling. limitView only gets text inside the branch where endDate is non-empty. A reused holder therefore keeps the previous item's countdown. I'll add an else branch that clears limitView so every bind sets it. Clearing to an empty string is enough; changing visibility isn't needed. A test should bind an item with an end date, rebind the same holder with one that has none, and check that limitView is empty. It should also bind an empty EGGSMSG and expect "元" with no exception.